The material-name picker's search bar does not work. The keyword box and the search button in the inflated search header are looked up by IDs that probably don't match that layout, so the lookups fail. The user cannot type a material name or start a search. The picker should find both views again so searching works.

MaterialNameListFragment inflates a search header from the raw layout ID 2130968741. It then fetches searchEdit and tvSearch through R.id.textview_keyword and R.id.textview_search. Next it builds an ImageSpan hint on searchEdit, and the button is probably wired to run the query. The layout's views are probably named et_search and tv_search, so the current lookups likely return null. Then the hint setup fails, or the search is dead. The fix is to point both findViewById calls at R.id.et_search and R.id.tv_search. I keep the EditText and TextView casts and leave the rest of the setup alone. I am not renaming the layout's IDs to fit the code, because other screens probably share that search layout.

The hard-coded inflate ID and the drawable ID 2130837742 are unclear. They could be replaced with R references, but I leave them as they are here. I still need to check that the layout behind 2130968741 really declares et_search as an EditText and tv_search as a TextView. A test should open the picker and confirm that searchEdit is non-null and shows the "请输入物料名称" hint. It should also confirm that tapping tvSearch filters the list.